The Robolectric test classes label their tests and sections with job codes such as J8–J13 and issue numbers. In the member-centre tests these codes even sit in the method names (j8_memberCenter, j13_anErrorStatusIsTold). Anyone who doesn't have the old job list can't tell what a test is about, and a failure report names a code rather than a behaviour. Please remove these references across the test suite so that class comments, section comments and test names say in plain words which screen and which behaviour they cover. Test coverage must stay exactly the same.

The member-centre test class has a Javadoc that lists "J8-J13" before naming its subjects. Its section comments read "// J8 SettingActivity", "// J9 SettingFragment", "// J10 avatar" and so on. Every test method name starts with a job prefix, for example j8_aFailedLoadMoreStopsItsIndicator, j10_avatarFromTheMainScreenFragment and j12_aBadDepartmentReplyIsToldNotACrash. Those codes point to a planning list that a reader of the code may never have seen. In a JUnit report a prefix like j10_ adds nothing, while the rest of the name already describes the behaviour. The sibling test classes carry the same leftovers: login, main screen, launch, gifts, and news and courses all mention "J4", "Issue #6, jobs J14-J17", "(issue 16)" and similar.

My plan is to take the codes out and keep the words that are already there. In the Javadoc and section comments I drop the code and keep the class or topic name. The section markers become SettingActivity, SettingFragment, Avatar, MyPointActivity, MeDetailActivity and ResetPswActivity, because the screen name is what helps someone find their way through the file. In method names I strip the prefix and leave the descriptive tail, so j10_galleryIsUploadedWhileCancelsChangeNothing becomes galleryIsUploadedWhileCancelsChangeNothing. I considered grouping the tests into nested classes or separate files per screen instead of keeping section comments. That would be a much larger change and would make the shared helpers (login, start, memberHeader, takePhotoAndCrop) harder to reach, so I'm keeping the flat layout.

Two names need more than stripping. The tail of j8_memberCenter is a bare noun and says nothing about the check, so it becomes memberCenterShowsTheMemberAndItsCourses, which matches what the test looks at in the ListView. The tail of j13_anErrorStatusIsTold would read vaguely on its own once the section context is gone, so it becomes resetPasswordTellsAnErrorStatus. That name still makes sense when it appears alone in a report.

I need to watch for name collisions after stripping. Without its prefix, aFailedLoadMoreStopsItsIndicator is close to the news test newsActivityLoadMoreWorksAgainAfterAFailure, but that test lives in another class and has a different name, so there is no clash. Within this class every stripped name is still unique. I also have to check that no other code refers to these methods by name, such as a suite list, a filter or a build-script include pattern. I expect there is none, but I need to look before renaming. The test bodies, the constants TEL and PWD, and the Chinese message strings being asserted all stay as they are.

The other files get only comment edits. The issue and job references leave the Javadocs and section markers of the login, main screen, launch, gifts, and news-and-courses tests. The "(issue 16)" notes come off the two regression tests in the news class, and each of those comments keeps its description of the behaviour. In those classes the method names are already descriptive, so nothing there gets renamed.

I can't write a new test for this, because nothing about runtime behaviour changes. To verify, I will run the whole suite and confirm the same number of tests run and pass as before, with the new names in the report. I will also search the test sources afterwards for any leftover "J" followed by digits, and for "issue", so that none of the codes survive in a comment I missed.